The ringtone tests are tied to how the screen talks to the ringtone service, not to what the user gets. They catch the service requests the activity starts, check internal extras such as the ringtone type number, the parcelled audio item and the settings request code, and drive the playlist manager by hand. Any change to that internal traffic breaks them even when the feature still works. They should launch the app the way the other tests do, let the real work run, and check the outcome: which sound each default now points to, and the file behind it.

Today `RingtoneTest` takes the application from `RuntimeEnvironment` and launches `Audio133902` through its own `start()`. That method pulls started services off the shadow application and runs `Audio133902_PlaylistManager` by hand until the list appears. `nextRingtoneRequest()` then scans the started services for a `SetRingtoneService` intent and returns it without running it. The tests assert on that intent: `RINGTONE_TYPE` is 1, 2 or 4, the `AUDIO_ITEM` uri matches a track file, and the settings screen was asked for with request code 50. The happy-path test also feeds the request to `run()`, which builds the service and calls `onHandleIntent` itself, and `asset()` rebuilds the asset path from the `AUDIO_FOLDER` extra.

So the tests pin the message format, not the behaviour. The other tests already use `AppHost` to launch and settle the app, so this file is the odd one out. It is also more fragile, because its hand-driving has to match whatever services the activity starts.

I want `RingtoneTest` to hold an `AppHost` and take `app` from it. `start()` becomes `host.launch()`, and `selectContextItem` settles through the host instead of idling the main looper. After that the checks move to what a user can see. A `defaultRow(setting)` helper reads the system setting, parses the MediaStore id and returns the matching `MediaProvider` row, or null when nothing is set. In the three-group test I check that row's flag, its title against `Audio133902_track_titles`, its folder against the public directory, and its bytes against the asset opened from `Audio133902/` plus the track file name. I rename `trackUri` to `track` for that. After the loop, the last broadcast must be `RINGTONE_SET`. `lastBroadcast()` comes out of `run()`, and `run()` hands the request to `host.run` for the tests that still build requests themselves. `asset()` and `nextRingtoneRequest()` go away.

In the two deferred-permission tests, "no request was started" becomes "the setting is still unset". After the settings result or the granted permission I settle the host and compare the row's file name, through `fileOf`, with the expected track. I drop the check on request code 50: it is an internal detail, and `receiveResult` already routes the result back to whatever code was used. The live-stream case likewise checks that the notification setting stays null.

One edge case: now that the service really runs, Robolectric's default storage state of "removed" would make every save fail. So setUp marks external storage as mounted, the way a phone has it. The unmounted-toast test probably sets its own state after setUp, but I need to check that it still does, so the default does not hide that path. `defaultRow` subtracts one from the id to index `MediaProvider.rows`, which assumes the provider hands out ids from 1. That still needs a look in the provider. The tests that throw now declare `throws Exception`, since launching through the host and reading assets can throw.

What the tests should pin down: each of ringtone, notification and alarm ends up pointing at a MediaStore row whose title, folder and bytes match the chosen track. A deferred request leaves the setting untouched until the settings screen returns or the permission is granted, and then completes with the right file. A live stream sets nothing.